GradeSetActivity still calls user-data and semester helpers whose names other screens no longer use. Those screens now refresh user data through the shared loader's fetch call. The grade-setting screen should follow the same conventions so it keeps compiling and refreshes user data the same way after a grade change.

Today, after a book-set update succeeds, GradeSetActivity stores the edition, logs in the updated user, and calls UserDataLoader.reload() before hiding the loading view. Other screens now refresh through UserDataLoader.fetchUser(). SummerChooseGradeDialog does this after loginUser, and AbcPKWordsActivity does it on the 407 case. So this screen should make the same call, keeping the order of login first, refresh second, which the inline comment describes. I'm leaving the surrounding logic alone, including the fallback to current_selected_help_edition_id when the edition id is 0.

The semester lookup should call DateUtils.getSemesterIndex() instead of getCurrentSemesterId(). The value still comes from the current date and is passed to UserBookInfoEntity in the same position. I still need to check that getSemesterIndex returns the same numbering the server expects and not a zero-based index. A test should pin the semester value sent for a known date and confirm fetchUser runs after loginUser.